The habit detail screens each build their own short "<habit name> goal not saved" toast with a verbose Toast.makeText call, with varying context expressions and formatting. I'd like one consistent, concise way to show short toasts from activities, so the failure message is easy to read and maintain across screens.

In HabitDetailChartActivity, when inserting the statistics percentage fails, the else branch calls Toast.makeText with this, the habit name plus " goal not saved", and Toast.LENGTH_SHORT, then show(), and logs the failure. The same pattern is repeated in the hydrate, player, session-track, iDigit, relax and pulse-timer activities, sometimes with this@ActivityName as the context and sometimes with string templates instead of concatenation. The duplication is the need. The message and duration are identical everywhere, only the wording of the call differs.

I'll route all of these through a showShortToast extension in com.app.productive.util, next to showSnakbar, which already follows that style. An extension on the activity picks up the context implicitly, so the this vs this@ qualifier difference goes away. A base-class method would also work, but the util-extension approach matches the existing import pattern. Each file needs the new import. The Toast import may become unused and should get a look. The behaviour to pin down is that a failed insert still shows a short toast with the same text and does not finish the screen.